The test helper that copies a node table with some "name=value" lines changed cannot take a line out. Tests need tables that lack a given entry to check how the panels behave when a node is missing, so the helper should also drop a named line.

Right now `table` reads the node table under stubs/device/nodes, splits each change into `c`, and for every line whose first tab field equals `c[0]` rebuilds it from the first three fields and `c[1]`. If a change has no value part, `c[1]` does not exist, so a bare name probably fails with an index error instead of doing anything useful. I'll make a bare name mean "drop this line": when `c.length < 2`, the matching line becomes an empty string. Name=value changes work as before.

I set the line to "" rather than calling `remove` because the loop walks `lines` by index, and removing would shift later lines and skip the next one. The catch is that the copy keeps a blank line where the entry was. Whoever reads these tables still needs a look to confirm it skips or tolerates blank lines. A test should check that a bare name makes the entry absent, that other lines are untouched, and that a normal name=value change still rewrites only the fourth field.